The keypad warning screen fails to paint if the green background image could not be loaded. It dereferences a missing image and the warning text never appears. The warning should still be shown over a plain background so players can read it when that resource is absent.

Today showKeypadWarning resets the translation and clips to the full screen area of BitmapFont.fontIndex by BitmapFont.defaultSpacing. It then draws GameState2.greenBackground and uses its getHeight() to place it near the bottom. When the image is null, as when its resource cannot be loaded, that call throws before the text is wrapped into GameState.pendingSelection, so the warning is never drawn. I guard the draw. When the image is missing, I instead fill the clipped area with GameState.backgroundColor. That keeps old text from showing through and keeps the colour in line with the rest of the UI. Skipping the background entirely would leave stale pixels behind.

A test should null out greenBackground, point BitmapFont.graphics at an offscreen image and call showKeypadWarning. It should then check that pendingSelection is filled, and restore the shared fields afterwards. Other places that draw greenBackground probably need the same look.